The upsell value-props list no longer compiles. The shared TextWithIcon composable now names its icon and color parameters differently, and this call still uses the old names. Update the call site so the screen builds again and still shows the same orange check icons next to each value prop.

UpsellValueProps loops over a list of string resource ids. For each one it renders a TextWithIcon with the thick orange check drawable, tinted orange200, in body_M text at the XS icon size, aligned to the top. The semantics modifier merges icon and text into one accessibility node. The call passes the drawable as `icon` and the color as `iconColor`. The composable probably now expects `iconResId` and `iconTint`, because the call breaks. Other call sites across the project are being moved to renamed parameters too, for example `primaryButtonTitle` to `primaryButtonText` in the store error dialog.

I only rename the two named arguments. The values stay the same: the drawable resource, the static orange color, the padding, the semantics merge, the text style, the icon size and the alignment. Nothing changes on screen or for accessibility. I'd rather not switch to positional arguments, since named ones keep the call readable and won't break quietly if parameters get reordered. I should still check any other TextWithIcon callers in this module. A screenshot or UI test of the value props should confirm the icon still shows with the orange tint.